MaskingTransformationMethod passes raw integers as span flags to setSpan, so a reader has to know what 33 and 34 mean. The span flags should read as the named Spanned constants, with masking and reveal behaviour unchanged, so the code is easier to review and maintain.

Right now, when the transformation is applied, the method clears the mask spans and attaches a ViewReference at 0..0 with flag 34. On text change, it clears older timers and attaches a RevealTimer over start to start + count with flag 33. The comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not widen the span. 34 is SPAN_POINT_POINT, which suits a zero-width marker at position 0. Neither literal says any of this at the call site. The same cleanup is going on elsewhere: key codes, haptic constants and colours are getting names.

I'll use Spanned.SPAN_POINT_POINT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They have the same values as the literals, so behaviour does not change. I still need to check that Spanned is imported in this file. The comment that mentions "Flag 33" could be trimmed now that the constant names itself. A test should confirm that getSpanFlags returns these constants for both span types, and that a RevealTimer span does not grow when text is typed at its edges.